The response models carry fields and setters that nothing reads or calls, such as the province and status ids in the user info model and several setters on values that Gson fills from JSON. This dead surface makes the models harder to read and maintain. Trim the models down to what the app actually uses, with no change in behaviour.

In the user info model's inner data class, province_id and status_id are declared along with their getters and setters. Setters also exist for age, province_title and brand_title. Gson populates these fields by reflection, so setters matter only if app code calls them. I plan to drop the two id fields with their accessors and the unused setters, and keep the getters that screens read: getAge, getProvince_title, getStatus_title and getBrand_title. city_id, city_title and their setters stay, since I'm not sure those setters are unused. The same cleanup applies across the other models, for example the pic and logo fields on the car models and the version string in VersionModel.

An alternative is to keep the setters "for completeness", but they invite callers to mutate parsed responses, and the unused ids only hint at data the app ignores. Removing a field means Gson skips that JSON key, which is harmless. Before I remove anything I still need to check for call sites, including reflection or data-binding references in layouts. A compile plus a parse test of a sample profile response should confirm the remaining getters still return values.